When several packets are sent in quick succession while the client has no connection yet, each send can start its own background open. That leaves several connection attempts racing each other, which can mean duplicate sockets and confused packet sequencing. While an open is already under way, further sends should just queue their packets and wait for that one connection.

Both places that enqueue a packet check only whether `connection` is null and, if so, start `new Thread(this)`, whose `run` calls `open()`. The connection stays null until `open()` finishes on that background thread, so every send in that window sees null and starts yet another thread. `send(int)` is synchronized, which serializes the checks but does nothing to stop the duplicate starts.

I'll add a volatile `opening` flag. It is set before the thread is started and cleared in `run` once `open()` returns. The connect check then also requires that no open is in progress. Holding the monitor across `open()` would be the other obvious route, but it would block every caller on network I/O.

Clearing the flag after `open()` regardless of outcome matters. If the open fails and `connection` stays null, a later send must be able to try again. I need to check whether the second enqueue site is also synchronized; if not, the test-and-set there is probably still racy.

A test should pin down three things:
- Several rapid sends with no connection start exactly one open.
- Queued packets are all delivered once that connection exists.
- A send after a failed open triggers a fresh attempt.